Paying by card never reduces the card's balance and never refuses a payment the balance cannot cover. A paid phone top-up should leave less on the card, a later top-up that is too large should be turned down, and the account tab should show what remains.

The telephone charge test pays one top-up by card, checks that the phone field is cleared, and checks that the number is kept for the next visit. Nothing checks what the payment does to the card. I want the test backend to take each card payment out of the card's cardBalance and to refuse when the balance is too low. The card starts at 128.50, so the first top-up should probably leave 78.50. A 100 top-up after that must fail. The edge to pin down is that refusal: Payments.waitForPayAnswer returns, but no activity is started, so getNextStartedActivity is null.

To check the balance the user would actually see, I build MainAcativity and wait until R.id.myacc_cardbalance reads 78.50. That means MyAccFragmentTest.waitForText has to become public, since it is called from another package. Other tests pay more than 128.50 (a 146.50 bus ticket, for example), so they need the card balance raised to 500.00 before they pay.